In the background editor callback, several local names hide what they hold. The string that tells the callback what to do is called `isSave`, though it can be "pro" as well as "save". The sticker list and the list of asset entries built for the "Basic" sticker are called `arrayList` and `arrayList2`. Related background screens have the same problem, with names like `arrayList`, `i2` and `e2`. Anyone reading or changing this code has to work out what each value means. The names should say what they hold, and nothing about how the screens behave should change.

In the branch for case 1, the callback casts `args` to a String and compares it against "pro" and "save". Calling that value `isSave` reads like a Boolean and suggests only one outcome, which is wrong. `action` fits what it is: one of several requested actions. In the `else` branch, `args` is the caller's sticker list. I build a second list of `Data` entries from `Utility.listStickerAssets`, serialize it with Gson into the "Basic" sticker's `imagesList`, and insert that sticker at index 0 of the caller's list. The names `arrayList` and `arrayList2` give no hint of which list is which, and the difference matters. So I'm renaming them to `stickers` and `stickerData`.

This is a rename only. The casts, the `checkNotNull`, the order of the `when` branches, the `IOException` rethrown as `RuntimeException`, and the insert at index 0 all stay as they are. The one thing I have to watch is that `stickers` is still the single instance mutated in place and then handed to both `AssetPagerAdapter` and `TabTitleConfigurator`. The tabs and pages line up only because they share that list. Copying it or swapping the two names would break the one-position shift that the "Basic" tab causes. I'm applying the same clean-up to the other background files so the naming matches across them. That covers `page` instead of `i2` and `fragment`/`items` in the click listener's secondary constructor. It also covers `homeDataList` and a plain `e` in `loadBackgrounds`. There, the pager setup and every listener must keep receiving the same list instance.

Since nothing should behave differently, a test should confirm existing behaviour rather than anything new. "Basic" should still be the first tab, with its id "s1". Tab titles should still match the pages. The "save" action should still log the `BACKGROUNDS_MENU` event with `on_back_pressed` set to "save". The previous and next buttons in the background pager should still show and hide at the first and last page.